The collapsing grid under the brand page header takes its expanded height in Dp but its collapsed height as a raw pixel Float. Callers have to convert units themselves, which is easy to get wrong across screen densities, and "expanded" means the whole header while "collapsed" means what stays. The overlay drawn over the grid also cannot position itself inside the surrounding box. I want both heights given in Dp, with the expanded height meaning only the part that collapses away. The overlay content should be able to align itself within the grid's box. The collapse behaviour should stay the same.

Today `CollapsingLazyListView` reserves a spacer of `expandedHeight` at the top of the `LazyVerticalGrid`. It computes the collapsing factor as the first item's scroll offset divided by `expandedPx - collapsedHeight`, where `collapsedHeight` is already pixels. The distance is clamped to at least 1 and the result to 0..1, and any scroll past the first item counts as fully collapsed. The mixed units are the root of the trouble. A caller holding a Dp for the sticky part has to convert it with the right density before passing it in, and the subtraction only makes sense if that conversion is right.

I'd rather change what the two parameters mean than keep the total-height meaning and convert `collapsedHeight` to pixels inside. `expandedHeight` becomes the part that collapses and `collapsedHeight` the part that stays, both Dp. The spacer is then their sum, and the factor is just the scroll offset over `expandedPx`. That removes the subtraction, and `collapsedHeight` no longer needs to be a key of the `remember` that holds the `derivedStateOf`. I keep the clamp of the divisor to at least 1 so a zero collapsing part cannot divide by zero. I also keep the shortcut that any `firstVisibleItemIndex` above 0 yields 1.

Separately, the overlay lambda gets a `BoxScope` receiver so the header image and sticky tab bar can use alignment inside the `Box`. Callers must follow. `CollapsingProductBrandView` has to take `collapsedHeight` as Dp and give `collapsingBrandImage` the same receiver. Whatever passes the heights, probably the brand page with its header and sticky tab bar heights, needs a look so it passes only the collapsing part as `expandedHeight`, not the total. A test should check three things: the factor reaches exactly 1 when the scroll offset equals `expandedHeight` in pixels, the top spacer measures the sum of both heights, and the results hold at more than one density.